Many classes call endpoints through the fully qualified com.android.back.garden.app.Url name inside their request calls instead of importing it. This makes the calls long and noisy and unlike the rest of the imports. Referencing endpoints by the short name everywhere would make these call sites easier to read.

In SignUpDialog, the photo upload uses com.android.back.garden.app.Url.moreUploadFile and the sign-up request uses com.android.back.garden.app.Url.addEnlist, both written out in full. The file already imports its other project classes, such as App and ToolbarBaseActivity. Url is the odd one out. Other callers do the same thing, for example the fragments for notices, nearby users and the profile page, the home and blacklist adapters, and the evaluation dialog. So the fix is the same mechanical cleanup in each file: add an import for com.android.back.garden.app.Url, then shorten the references to Url.field.

Before importing, I need to check that no other type named Url is already imported or in the same package in each file, because that would cause a clash. That is probably the only reason to keep a fully qualified name. Behavior must not change: the same constants, parameters ("order_id", "img") and callbacks. A compile of the touched files is the real test. A smoke run of the upload-then-sign-up flow is enough to confirm nothing changed.